Data labels on bubble charts are placed as though a bubble exists for points with a negative size, even when the chart hides negative-size bubbles. Those labels should be treated like labels of points with a blank size, so they do not float where no bubble is drawn.

Right now, in the layout loop after hideCollidingLabels, a label's position is set to LayoutPoint(0, 0) only when its data point's bubble value is NaN. Every other value goes on to the sizing branch, which scales by minimumDimension squared times π over maxValue. A negative size therefore gets a label laid out around a bubble. But when the series adapter's isAbsoluteValues() is false, the group probably draws no bubble for negative sizes, so the label has nothing to sit on.

I plan to read the bubble value once and send it to the same zero-position branch when it is NaN, or when it is negative and absolute values are off. I will add a comment saying why. When isAbsoluteValues() is true, negatives keep going through the sizing branch. I should still check that that branch uses the magnitude rather than the raw negative value. Tests should cover three things: a negative size with absolute values off gives position (0, 0), the same size with absolute values on gets a real position, and NaN behaviour stays the same.